The Start test has its own private check for whether every item in the list fragment has finished loading its HTML. The project's shared test steps probably already have an equivalent check, so Start should reuse it and keep the "pages loaded" rule in one place.

Today Start waits for the list by polling up to 100 times. Each pass sleeps 100 ms and idles the main looper, stopping early once its private `loaded(ListTemplate)` returns true. That helper returns false when `list.getData()` is empty, or when any item's `htmlLoaded` entry is not true, and true otherwise. The same rule probably lives in `Steps.pagesLoaded`, so the two copies could drift apart and the startup test would end up waiting on a different condition from the other step-based tests.

I will point the loop at `Steps.pagesLoaded(list)` and delete the private method. The loop bounds, the sleep and the looper idling stay as they are. Before I do, I need to confirm that `Steps.pagesLoaded` is reachable from Start and matches the old behaviour: an empty list counts as not loaded, and it casts `htmlLoaded` as a Boolean. A missing flag would make the old unboxing throw, so I should check how the shared version handles that. Once the helper is gone, the `Map` import may be unused and should be checked. The existing run of Start is enough to confirm the wait still ends once all pages report loaded.